The "rate us pending" flag sits on a class named after an ad SDK (AdColonySingleton), even though it has nothing to do with ads. That misleads anyone reading the home screen, the main activity or the tests. The flag should live in a clearly named place for app-wide session state. Its behaviour must stay exactly the same.

Today HomeFragment reads AdColonySingleton.rateUsPending when a game is clicked. If the flag is false, it sets GameStore.currentGame and opens the game. If it is true, it clears the flag and shows the rate-us dialog instead, so the dialog appears once per pending request. MainActivity seeds the flag from the "rate_us" preference, which defaults to true. The tests reset it in AppTest and StartTest. The holder's name suggests an ad integration, and SplashViewModel also calls a coroutine launch helper through that same class. That tangles unrelated concerns.

I will add a small Kotlin object, common.AppSession, with a @JvmField rateUsPending so Java callers keep plain field access. Then I will repoint HomeFragment, MainActivity and both tests to it. SplashViewModel should call BuildersKt.launch directly instead of going through the old helper. Any remaining users of AdColonySingleton still need a look. The tests should still show that the first click displays the dialog and clears the flag, and that with the flag false the game opens.